The WebView screen looks up its strings by raw integer resource IDs passed to getString. These cover the analytics event names sent through trackRepro, the error dialog's title, message and OK button, and the file chooser title. Raw IDs say nothing about which string they mean, and they silently point at the wrong resource, or crash, whenever resources are regenerated. The screen should refer to each string by its named resource so the code stays readable and keeps working when resource IDs shift, with the same behaviour as before.

Right now the WebView fragment calls getString with literal integers in several places. The dlpo branch for the hitprice_top URL logs an event. The empty-URL branch builds the title, message and OK label for showNonUrlErrorDialog. The au-login branch after registerTokenReceiver logs another event. The file chooser passes a title to Intent.createChooser. None of these numbers can be traced to a string by reading the code. They also bind the code to one particular build of R, so any change to resources can quietly remap them. The base fragment, the registration dialog and the bid dialog are getting the same cleanup, so this file should follow the same convention.

Each literal becomes the named R.string entry it currently resolves to: event_0743, registration_title, webview_error_message, dialog_positive_ok, event_06b2 and share_chooser_title. I'll write these fully qualified as com.solleria.app.R.string, the way DMOBaseFragment does. That way I don't have to touch the imports or worry about clashing with another R that may already be imported here. BidAcceptDialogFragment imports R instead, and either form works. Reusing registration_title and dialog_positive_ok keeps this dialog consistent with DMOBaseFragment, which uses the same names.

The main risk is a wrong mapping. Each name has to point at exactly the resource the old integer did, or the analytics event names and dialog text will change without anyone noticing. I still need to confirm that every one of these names exists in the strings resources. A useful check is to compare the resolved text of each string before and after. A test could also load a URL that is empty and assert that the dialog's title, message and button text are unchanged.